When the OSS client has not been initialized, the multipart, put-object and resumable upload paths in OssHelper quietly do nothing, so the caller's uploadDone callback never fires. Callers then wait forever. An upload with no client should report failure through the usual error path.

Each of the three upload methods makes its call as ossClient?.asyncMultipartUpload, ossClient?.asyncPutObject or ossClient?.asyncResumableUpload. When ossClient is null, the safe call evaluates to null and the method returns. Neither the callback object (MultipartUploadCallback, PutObjectUploadCallback or ResumableUploadCallback) nor uploadDone is ever invoked. Anyone awaiting uploadDone, such as a UI spinner or a chained upload, hangs with no error. The fix I prefer is an elvis fallback after each call that routes to handleUploadError(request, uploadDone, null, null), passing null for the two exception arguments because no client or service exception exists here.

This reuses the existing error path, so callers see a failure the same way they would for a normal SDK error, and I don't have to add a separate early return or throw in each method. I still need to check two things. First, that handleUploadError accepts nulls for both exception parameters. Second, that the async calls return a non-null task when the client exists, so the fallback fires only when the client is missing. A test should null out ossClient, call each of the three methods, and assert that uploadDone is invoked exactly once with a failure.